The mopul price search modal in the sales screen no longer compiles against the shared components. The responsive sheet and the price picker were given new parameter names, and this modal still passes the old ones. The sales modals need to build again against the current shared APIs.

FindMopulPriceModal wraps CariMopulPrice in CommonResponsiveSheet. It passes visible, onClose, sheetState, isWideScreen and widthFraction to the sheet. To the picker it hands an onSelect lambda that forwards the chosen item and then closes. The sibling modals (FindBarangModal, FindCustomerModal, MopulPostpaidDetailModal) are being moved to the sheet's onDismiss and widthFraction parameters. FindBarangModal also moves its picker, CariBarang, to onItemClick. So this modal's onClose argument to the sheet and its onSelect argument to CariMopulPrice are probably what fail now.

I rename those two arguments and leave the behaviour alone: the lambda still calls onSelect(it) and then onClose(). I also import CommonUiDimens.isWideScreen, as the other modals do, because the isWideScreen value here probably comes from that helper. I keep the modal's own public onSelect and onClose names, so callers stay unchanged. The check is a compile pass, plus confirming that picking a price still closes the sheet exactly once.